ColumnDragableTableAttribute still reads and saves the shared column settings through RuntimeDataManager's old column-attribute accessors, which no longer line up with the manager's API. Loading and saving table column width, fixed width and count should keep working against the current manager.

Right now the static getter first checks a cached result. It then asks MiddlewareProxy for the RuntimeDataManager and calls getColumnAttribute(). If the manager or that value is null, it returns a new default built from ColumnDragableTable.COLUMN_WIDTH, COLUMN_FIXWIDTH and 3. Otherwise it returns the stored instance itself. saveAttribute does nothing when the manager is null and otherwise calls setColumnAttribute. The manager's accessors for this value are now getColumnDragableTableAttribute and setColumnDragableTableAttribute, probably as part of a wider renaming sweep, so the old calls have to follow.

I am only swapping the accessor names. The null checks, the default fallback and the return of the shared instance all stay as they are. The comment says setters on that instance change the shared settings without a save, and that behaviour is kept deliberately. I still need to search for other callers of the old names. A test should check two things: a null stored value gives the default of COLUMN_WIDTH, COLUMN_FIXWIDTH and 3, and a saved attribute comes back as the same instance.